The shop adapter binding in the mobile TomTom shop view still relies on the old optional-value helper and the old name of the shop property enum. It needs to follow the project-wide move to the shared result type and the renamed enum, so that it compiles and behaves as before.

Right now ShopAdapterAttachBinding.onChanged reads AVAILABLE_SUBS_LIST_ADAPTER from the view's model using NavTomTomShopView.ShopProperty. It casts the value to ListAdapterContract, wraps it with Maybe.ofNullable from app.nav.common.data, and calls ifPresent with a new ShopAdapterBinding(view). That enum is being renamed to TomTomShopProperty, and the sibling binding ShopTryAgainBinding is moving to app.data.Result2. This file has to match, or it stops compiling.

I swap the import to Result2 and point the key at TomTomShopProperty. I keep ofNullable and ifPresent rather than the new aliases such as executeIfPresent or onAvailable, because ShopTryAgainBinding already uses that form. The main case to pin down is a null adapter: ShopAdapterBinding should not be called then, just as with Maybe. A test should check that a present adapter gets bound exactly once and a missing one is skipped. I still need to confirm that Result2.ofNullable keeps those semantics.